Game modules declared in the manifest's meta-data, each with the value "game_module", are never started, because initGameModule in MyApplication is empty. Each declared module should be created when the application starts and be told that the application was created, in priority order.

Today initGameModule has an empty body, so nothing looks at the meta-data and no module ever gets onApplicationCreate. I want to walk applicationInfo.metaData and, for every key whose value is the string GAME_MODULE_TAG ("game_module"), ask ModuleProvider.get().getGameModule with that key so the provider creates the module. The key is the module's name. The value is only a tag. I check instanceof String first because meta-data also holds booleans and integers.

Ordering matters. ModulePriority says higher values come first, and modules without the annotation count as 0. So sortModulesMap has to run after all modules are collected and before any callback. Only then do modules receive onApplicationCreate in that order. I need the new IModule interface for the callback. One thing still needs a look: whether metaData can be null here when the manifest declares no meta-data, since iterating its keySet would then fail. A test should declare modules with different priorities and check the order of the callbacks. It should also check that a non-string or differently valued entry is skipped.